Many names in the My Targets screen say something other than what the code does, and this makes the code hard to read and easy to misuse. The injected cursor reader is called as if it launches the target editor. The "delete target" call is named `updateTarget`. The presenter's message builders are named `getDateLabel` and `getTargetLabel`, though they return user-facing "targets added" and "target moved" messages. `getDayOfPeriod` returns the day of the year. The click and quote callbacks have generic names. Rename these so each name matches its behaviour. Runtime behaviour must stay the same.

The activity holds a `Target.TargetCursorReader` in a field named `targetEditorLauncherKey`, which suggests something else entirely. The presenter comes from `myTargetsPresenterFactory.createPeriod`, but the factory returns a `MyTargetsPresenter`, not a period. Several times the activity asks the presenter for `getDayOfPeriod(position)`. In `TargetsPresenter` that method returns `getStart(position).get(Calendar.DAY_OF_YEAR)`, and the activity stores the result under `EXTRA_DAY_OF_YEAR` or passes it to `showCalendarDay` as a day of year. So the real meaning is the day of the year, and the name should say so. The same problem shows up in `getDateLabel(position, count)`, which builds the `targets_added_format` plural, and in `getTargetLabel(target)`, which builds `target_moved_to_format`. Both return finished user messages, not labels.

Deletion is the most misleading case. `onDeleteTarget` calls `deleteTargetJob.updateTarget(target)`. Inside `TargetUpdater`, that method logs `logTargetDeleted` and writes a copy of the target with the deleted flag set. Internally it really is an update, but from the caller's side it is a delete, and the name should show the caller's intent. The storage call inside it, `updateJob.updateTarget`, keeps its name, because that one truly updates.

The callbacks are named vaguely as well. `onItemClick` on `ItemClickListener` fires only from the options image view (`showTargetOptionsImageView`), so `onTargetOptionsClick` fits better. `QuoteListener.quote` actually shares the quote through `shareText`, so it becomes `shareQuote`. In the activity, `showCopiedCount` becomes `showAddedCount`. It is reached from `insertTargetsAndRefresh`, and it shows the "targets added" message. The early return when the count is 0 stays as it is.

I'm doing only renames, not restructuring. An alternative would be to move message formatting out of the presenter into the activity. But the presenter already has the `resources` and the period formatting, so moving it would change behaviour and scope for no real gain. Every renamed member needs its interface, its implementations and its call sites changed together. That means `MyTargetsPresenter` and `TargetsPresenter`, including the internal `getItemOffset` call to the day-of-year method. It also means `PeriodFactory`, `ItemClickListener`, the quote listener interface, the adapter's click handlers, and `TargetUpdater` along with its callers in tests. The injected field rename has to match the members injector: `injectTargetEditorLauncherKey` becomes `injectTargetCursorReader`, and while I'm in there, `injectPresenter` becomes `injectMyTargetPopupBuilder`, since it sets `myTargetPopupBuilder`.

A few neighbouring cleanups belong in the same pass. In `MyTargetsPresenter`, `getSection` becomes `createFragment`, because it builds a new `DayTargetsFragment`. The parameters of `getPositionOf` are renamed to year, month and day. The adapter's `targetPeriod` property on list items becomes `sectionType`, and `buildTargetSubtitle`, which fills the completion status text view, becomes `buildCompletionStatus`. I still need to check any other implementers of these interfaces and other users of `getSection`, `targetPeriod` and `SectionMetadata.getTargetCount`, and that last one needs its data-class side renamed to `getAyahCount` in the same pass. Java callers of Kotlin interfaces, and Kotlin overrides of Java interfaces, will break at compile time if I miss one, which is reassuring. Reflective or string-based lookups would not break that way, so I should search for those too.

For tests, I'll update the existing rules test to call `deleteTarget` and still assert that the returned target has `getDeleted()` true and that the active target list for the day is then empty. The section metadata test still sums the ayah counts and expects 6236. A test on `getDayOfYear` should confirm it returns the calendar's `DAY_OF_YEAR` for a position, and that `getItemOffset` stays one less than it. Since nothing behaves differently, the main check is that everything compiles and the existing suite passes unchanged apart from the renamed calls.